The popup menu for an exported file (open, share, delete) is built through cryptic single-letter types and fields. Examples are `b.b.p.m0`, `menu.b_4`, `menu.d` and `menu.c.d()`. Nobody can tell what the code does without tracing those classes. The listener should use the standard AndroidX popup menu API and read the export-list adapter's clearer names. The menu should behave exactly as it does now.

Today `onClick` reads `holder.activity.folderPath` and takes the last element of `names` as the file name. An empty `names` array throws at that point. It then constructs a `b.b.p.m0` with the holder's context and the clicked view. It inflates `R.menu.file_menu` via `new b.b.o.f(menu.a)` into `menu.b_4`. It assigns a `FileMenuItemListener` to `menu.d` and calls `menu.c.d()`. From how they are used, these almost certainly stand for a popup menu, its inflater, its menu, its item-click listener and show. I switch to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. I keep the same ordering and the same captured values. I leave the empty-array behaviour alone, since it is not what this task is about.

This only compiles if the companion pieces move together. `FileMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` instead of `b.b.p.m0.b_2.a`. The adapter type is renamed to `ShowExportLitsActivity.FileListAdapter`, and its activity field is now `reportPath`. So this listener, `FileMenuItemListener` and `OpenPdfClickListener` all need the new type, and I should probably search for any other references to the old names. A test or manual check should confirm three things. Tapping the menu shows the file_menu items anchored to the view. Share and open use the folder path plus the last name. Delete still acts on the captured `File`.